The short profile edit screen ("保存" on the base edit page) has no test for tapping save while the user's profile is still loading. If that tap ever sends the empty form, the user's real profile gets overwritten with blanks. I want a regression test that pins the expected behaviour. The user should see the "等等，数据正在飞奔赶来~" toast, nothing should be saved, and the screen should stay open and fill in normally once the profile arrives.

The existing short-form test signs in, opens EditBaseActivity and taps right_click_region_a after the profile has loaded. It then expects the screen to finish with the aml_tip_change_finish toast. That covers the happy path only. The dangerous case is a tap in the window before the profile request returns. At that point the fields are empty, and a save would push a blank form over the real data. No other source changes here, so the activity probably already guards this case with the waiting toast. I still need to confirm that, and to lock it in so nobody drops the guard later.

To make the window deterministic, I install a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity. Requests subscribed on io then sit queued until I call triggerActions. Sleeping or slowing a fake server would make the test flaky, and the scheduler hook does not need the activity to expose anything. The handler has to be reset in a finally block so it cannot leak into other tests that expect requests to run.

The test needs to pin down three things. The toast text after the early tap must be exactly the waiting message. After releasing the network, the nickname row's tvValue must show user0003, which proves the load still completes. The activity must not be finishing, which proves the early tap neither saved nor queued a save that fires once data lands. That last check needs the assertFalse import.